View holders in the feed and explore adapters take findViewById results without checking for null. When a view lookup comes back null, the failure shows up late or fails to type-check. Each required lookup should be explicitly non-null and fail clearly at construction.

In AdsViewHolder's init block, ads_layout, ads_image and shimmer_ads are assigned straight from itemView.findViewById. The sibling holders do the same in property initialisers: the official, result, tournament, loading, explore and interested rows. Kotlin probably sees these lookups as nullable or platform-typed. Assigning them to non-null properties then either fails to compile or defers a missing-view error to the first use in bind. I want every required view asserted at the point of lookup with !!, so a wrong layout or ID fails when the holder is created.

I could make the fields nullable and use safe calls instead. That would spread ?. through every bind method and quietly skip missing views, which hides layout mistakes. Truly optional views should stay nullable, as locationLinearLayout already is in InterestedAdapter2, so I leave that one alone. The same treatment is needed in the other adapters. A test should inflate each layout, build its holder, and check that construction does not throw.